Avatar images in list items, profile screens and chat rows are bound through separate avatar-specific helpers instead of the one general image-loading binding adapter used for covers and tags. This should be consolidated onto a single image-loading path, so placeholder and error handling behave the same everywhere.

In this binding, when the 0xc dirty flags are set, avatarImage is loaded through DataBindingAdapters.loadAvatar with default_header passed as both drawable arguments. The very next statement loads tagImage through DataBindingAdapters.loadImage with the same argument shape: view, URL, and two drawables. Other bindings do the same thing. ItemRecommendBinding even uses a third helper, setImageUrlWithPlaceholders. So the avatar path is a separate, parallel API for what is the same operation.

I am switching the call to loadImage and keeping viewModelAvatar and both default_header drawables as they are. Probably the layout's binding attribute changes too, and the other bindings need the same swap. Before loadAvatar is retired, I still need to check whether it did anything avatar-specific, such as circle cropping. I also need to confirm how loadImage handles a null URL, since a null avatar string is passed as is. A test should pin down that a null or empty avatar URL still shows default_header.